Tests in ComUpdateTest that simulate a fresh process still see the patch database left by an earlier test. Patch records leak between tests, so results depend on test order. Each simulated fresh start should begin with no patch database carried over.

The helper platformNotYetStarted resets the ComInitiator singleton. Under its lock it clears fields such as initStarted, comPlatform, comCloudControl and comUpdater, so a later test sees the platform as not yet begun. PatchInfoDao keeps a static dbHelper, though, and nothing resets it. After one test opens the patch database, the next test reuses that helper. That helper probably points at a database from an earlier application context that still holds that test's patch rows. So the "new process" is only half new.

I'll null PatchInfoDao's static dbHelper with ReflectionHelpers.setStaticField at the start of the helper, before the initiator reset, and extend the doc comment to mention it. Clearing the static field is more direct than deleting database files. It matches what a real new process would have: no helper at all. This assumes PatchInfoDao builds dbHelper lazily when it is null. I still need to check that. A test should then pin that a patch stored in one test is not visible after platformNotYetStarted runs.